In SettingActivity, setListData builds the settings menu from seven maps named map, map1 through map6. Those names say nothing about which row each map holds, so anyone editing or reordering the menu has to read the string resource on each line to know what they are touching. I want each local variable named after the menu entry it represents: self info, bank account, pet, small car, telephone account, store and settings. This is purely a readability cleanup. The list's contents, order and the "text" key must not change.

Right now setListData creates a new ArrayList for listData and fills it with seven HashMaps. Each one gets a single "text" entry from a string resource, in this order: setting_selfinfo, setting_bankaccount, setting_pet, setting_smallcar, setting_telephoneaccount, setting_store, setting_settings. The only problem is naming. The locals are called map and map1 through map6. The numbers carry no meaning and only happen to match the zero-based list position, because the first map has no number. That makes the method easy to get wrong when someone adds or moves an entry.

I could fold this into a loop over an array of resource ids. That would remove the repetition, but it changes how the method is built, and the request is only about readable names. So I'll rename each local after its resource, giving selfInfoMap, bankAccountMap, petMap, smallCarMap, telephoneAccountMap, storeMap and settingsMap. I'll leave the HashMap type, the "text" key, the getString calls and the add order exactly as they are. The click handler probably maps positions to screens, so the order has to stay the same. These variables are local to the method, so nothing outside it refers to them and no other code needs to change.

Behaviour should be identical, so there is nothing new to test. If a test exists or gets written, it should check that listData has seven entries. It should also check that each entry's "text" value matches the expected string resource in the same order as today. That guards against a copy-paste slip during the rename, such as two maps being swapped or one being added twice.